Calling toggleEllipsize again on the same TextView, for example when a list item is rebound or the text is refreshed, leaves the earlier layout listeners active. Stale listeners keep rewriting the view with old text on every layout pass. Empty text is also supposed to leave the view unchanged, yet the previous text still comes back. Separately, in the expanded state the closing quote image lands at the wrong place. It should sit at the end of the content, not at a position that depends on the collapse label's length.

Right now every call to toggleEllipsize with non-empty text registers a fresh anonymous OnGlobalLayoutListener, and the comment admits it is never removed. The listener runs on every layout pass, so each additional call stacks another one. Each holds its own originText, hideText and expendText, and they fight to set the text. The empty-text early return makes this worse: it returns before touching anything, so an older listener keeps restoring old content. I'll keep a reference to the registered listener in a field and remove it at the top of the method, before the empty check, so an empty call also clears the stale one. I'll use removeGlobalOnLayoutListener on the passed textView. That assumes one utility instance serves one view. If an instance is shared across views, removal would target the wrong observer, which probably deserves a look at the callers.

The expanded branch calls addImage starting at tempContent.length() - expendText.length() + 1. That ties the quote image's position to the label's length, even though the label is appended only after addImage. Since tempContent is padded with a space at each end, the closing image belongs on its last character, so the start becomes tempContent.length() - 1. Tests should check that repeated calls leave only one active listener, that an empty call after a non-empty one leaves the text alone, and that the expanded closing image covers exactly the final padded character whatever the label length.